The data-binding code for the loan request screen calls binding adapters on LoanRequestActivity and PeriodsGrid with single-letter names such as c, a, d, b, e and PeriodsGrid.a. From the call site you cannot tell which adapter fills which view. Another binding calls the same PeriodsGrid listener adapter under a different name. The adapter names should say what each one binds and should be the same across bindings, so the generated-style code is readable and easy to maintain.

In executeBindings, when LoanInfo is dirty, the binding passes loanInfo to five static adapters on LoanRequestActivity. These fill extraMoney, freeText, freecostText, lixi and usageStr, and they are named only c, a, d, b and e. On a full invalidation, checked with dirtyFlags & 2, it attaches the month listener through PeriodsGrid.a. The fragment binding does the same job through PeriodsGrid.month2AttrChanged. So one adapter has two names, and neither name says what it does. I want names that match their targets: bindFuwufei for the service-fee view, bindReduceText, bindFreeText, bindLixi, bindUsageText, and a single bindMonth2Listener on PeriodsGrid.

This is a rename only. The dirty-flag conditions, the order of calls and the text watcher setup stay as they are. I could add thin aliases, but that would keep the meaningless names alive, so I will rename the static methods themselves. Every caller then has to move in the same step: this binding, FragmentRenvalorNewBinding, and probably any layout attributes or other bindings that reference these adapters. Those still need a search. The real check is that everything compiles. A test of the loan screen should confirm that each TextView still gets its value from the right adapter and that the month listener still fires on selection.